Two things in the buy-fund screen need covering by the trade test. The amount field should cap the whole-number part at thirteen digits while keeping any decimals exactly once, instead of cutting or duplicating them. Opening the screen for a fund code the gateway does not recognise should still dismiss the loading spinner, so the screen does not hang.

The test currently opens BuyFundActivity, waits for the minimum to read "10.00", types "1000" and follows through to the result screen. It never checks how et_buy_amount handles oversized input, or what happens when the fund lookup fails. Typing "12345678901234.5" holds fourteen whole digits. The expected text "1234567890123.5" means the fourteenth whole digit is dropped and ".5" survives exactly once. That rules out a filter that truncates the whole string or appends the fraction a second time. I set the text before the "1000" input, so the purchase path keeps using a clean value.

For the unknown fund I open the activity with code "999999". I wait on ShadowDialog.getLatestDialog() no longer showing, because the failure answer probably arrives asynchronously. This pins down that the error branch hides the spinner, not only the success branch. It assumes the screen shows a dialog while loading, which I should confirm in the activity.